Every screen builds its web API address from its own full URL literal. The copies already disagree on host and scheme, so requests go to different servers. All API calls, including the test call in ApiTestActivity, should share one configurable base address, so switching environments means changing one place.

ApiTestActivity's getActivityContentData posts to queryProductFatherType.do through sendHttpRequestToWebServerForType with a hard-coded https URL that carries its own host and the MoblieApiWeb context path. Other screens do the same with different hosts and with both http and https, so nothing keeps them pointing at the same backend. The cause is simply that the prefix is duplicated at every call site.

I'll take the prefix from DefaultConfig.getWebApiDomainPrefix() and append only the endpoint path, here "/product/queryProductFatherType.do". I'm not adding a URL helper on the base activity. A static accessor on the config class works the same from activities and fragments. The prefix has to include the MoblieApiWeb path and must not end in a slash, or the joined address gains a double slash. I still need to check that it does. The request code 100, POST method, body and final flag stay as they are. A test should confirm the assembled URL equals the prefix plus the endpoint path.